The chengyu jielong failure tip page tracks itself through two helpers from a separate ads package. Sibling tip pages are being moved onto the one shared activity stack, and this page should match. It also pushes the chengyu screen onto the stack when it should take it off. When the cached ad view is attached, it is never revealed. It reaches into the failure page through field names that the failure page does not use. The page should register with the shared stack, release the chengyu entry, show an attached ad at once, and restore the failure page correctly on close.

Today, onCreate registers the page with TraceReporter.register(instance). If there is no cached contentView, it pushes chengyu's class name onto an ActivityStack from the app.logic.tasks.ads.track package and then starts JielongFailTipTimerTask, which polls every 100 ms. If the cached view exists and is detached, the page attaches it to adContent and does nothing more. The close path pushes chengyu again and then sets resetFlag, watchVideoButton and closeButton on chengyujielongshibai.instance. onResume measures the time away with AdManager.elapsedSeconds. The other tip pages are moving to app.tasks.core.util.ActivityStack, using addActivity and removeActivity, and to AdManager.secondsBetween. Keeping this page on the old helpers would leave two stacks that disagree about which screens are live.

The change is mostly a re-pointing. The page registers itself with addActivity(instance). In both the no-cache branch and the close path it calls removeActivity(chengyu.class.getName()), because the intent at those points is to drop chengyu, not to add another entry for it. The elapsed-time call becomes secondsBetween, and the check stays at seconds >= 20, so exactly 20 still opens splashADActivity. On the failure page I use the names that chengyujielongshibai actually exposes: isover, kantishiyemian and guanbi. I update the comments so they no longer talk about pushing or resetFlag. I could have kept the old helpers as thin wrappers over the shared stack, but that would keep two paths into the same data, so I remove both imports.

For the cached-view path, I call showOnUiThread() right after addView, as the sibling pages do with their own show or refresh calls. Without it, the ad sits in the container without being revealed, because the polling task never runs on that branch. One edge case remains. When contentView exists but is still attached to another parent, the container is cleared, nothing is added, and no timer is scheduled. I should check whether that case actually comes up. The close path also still assumes chengyujielongshibai.instance is non-null, and by that point finish() has already run. showOnUiThread itself needs a look to confirm it is safe to call straight after attaching the view.

A test should check three things. First, a detached cached view is added and shown. Second, with no cached view, chengyu is removed from the shared stack and the 100 ms task is scheduled. Third, closing removes chengyu, sets isover, hides kantishiyemian and shows guanbi. For the splash check, 20 seconds away should trigger it and 19 should not.